The test classes' doc comments are tied to outside bookkeeping. The trading tests' class comment opens with "Issue 13, J40-J44", and each test's comment starts with a job number such as "J41:". The account, community, message and system tests do the same. Someone reading a test cannot use these labels without the tracker and job list they point to, and the labels go stale as that numbering changes. The comments should describe what each test covers in their own words, with no issue or job labels, so the test files explain themselves.

In this trading test class, the class Javadoc begins with "Issue 13, J40-J44:" and then describes the account, buying and selling, revoking, order queries and contest screens. Each test method's Javadoc starts with a job tag from J40 to J44 and then a plain description. For example, overviewShowsAccountChartAndPositions is J40 and contestTabsAndOrderList is J44. In every case the text after the tag already says what the test checks, so the tags add nothing a reader can use on their own.

The fix is to drop the prefixes and keep the descriptions. Where a comment would otherwise open in lowercase, I capitalise the first word: "buy through the stock picker" becomes "Buy through…", and likewise "two orders", "the contest screen's" and "the virtual account". Comments that start with Chinese text, such as 我的 -> 模拟交易 and 查询, stay as they are. I considered swapping the tags for links to a job catalogue, but that only moves the dependency somewhere else. The descriptions are already precise enough to stand alone.

The same cleanup has to run across the sibling test classes so the suite reads the same way throughout. AccountRulesTest, AccountJobsTest, TradingRulesTest, CommunityRulesTest, MessageRulesTest, MessageJobsTest, SystemRulesTest and SystemJobsTest all carry "Issue N" or "Jnn" references. Some of them need rephrasing, not just trimming. For example, "J67 (and J66's My tab 金币任务)" folds into the sentence itself, and AccountJobsTest's range note becomes "the first two are StartTest and GuestTest". Other files probably carry similar tags and need a search for "Issue " and "J[0-9]" to catch them.

This touches only comments. No annotations, method names, assertions or @Config qualifiers change, so the tests behave exactly as before. No new test is needed. A compile and a run of the existing suite is enough to confirm nothing moved.